The HUD class is hard to read and maintain. Its update and draw routines are full of local aliases that only copy an existing value (the frame delta, the graphics context), unused leftovers, and names that mislead: a loop counter called slotWidth that actually walks text lines, and a showMessage parameter called mode that is really a message slot index. Text anchors are raw numbers like 20, 24, 17 and 65. I want this code tidied so it reads clearly, with exactly the same on-screen layout, timing and scoring behaviour.

The HUD's update routine copies the frame delta into extra locals before using it: step in the slot-timer loop, and stepMs and tickMs in the mode 1 branch. Each copy is assigned once and never changed, so they add nothing. They only make the reader check whether they ever differ from delta. The gauge logic calls its working value gaugeValue and nextValue, but it comes from bonusGauge.getTime() and is fed back into advanceOnce. Calling these gaugeTime and nextTime says what they hold. In the draw routine the incoming graphics context is aliased as graphics2, graphics3 and graphics4, and the screen size as screenWidth3 and screenHeight3. All of them are final copies of values already in scope, so I will use graphics, screenWidth and screenHeight directly.

The anchor arguments to drawString are bare integers. Decoded against the Graphics constants, 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 65 is BASELINE|HCENTER. Writing them as the OR of the named constants gives the same values, so the compiled result is unchanged, and anyone reading the layout code can see at a glance how each string is aligned. I prefer this to adding file-local constants. The platform names already exist, and a second set of names would just be one more thing to keep in sync.

Several names mislead. showMessage takes a parameter called mode, but it only ever indexes slotText, slotTimer, slotActive and slotState. That makes it a slot index, and mode is easy to confuse with GameScreen.mode, which is used all over this class. Renaming it to slot removes that confusion. Both drawSlot branches loop over lines with a counter named slotWidth, which I will rename lineIdx. In addScore, devScore is just points under another name. In createMeter, frameId is passed to Assets.loadFrames as an animation id, so animationId and ids fit better. The declare-null-then-assign pattern for anims can become a single initialisation.

Some locals are dead: the two "Object placeholder = null" declarations and totalHeight in both drawSlot branches are never read. Removing them has no effect. I am deliberately leaving the discarded bigFont.getHeight() calls and the rest of the control flow alone. This is a pure readability pass, and every change has to be obviously behaviour-neutral. Restructuring logic would need separate scrutiny.

The allMeters initialisation uses new Vector<Animator>(). I will drop the type argument and create a raw Vector, probably to match how the field is declared and what the target toolchain accepts. Before committing I should check the field's declaration and the build settings to confirm the raw form compiles cleanly there. The rename of showMessage's parameter does not affect callers because it is positional, and the other renames are all local, so nothing outside this method set needs touching.

A test should pin down that the behaviour is identical. Running update with a fixed sequence of deltas in mode 1 should give the same bonusGauge times, bonusProgress reset, timeLeft increase and animation start as before. This includes the boundary where gaugeTime + delta reaches the gauge width, and the case where bonusTarget - gaugeTime is smaller than delta. On the drawing side, capturing the drawString calls made by draw, drawSlot and drawMeters and checking their text, coordinates and anchor values (20, 24, 17, 65) would confirm the layout did not shift. showMessage should still prefix a space for slot 0 and append one for slot 1.